The scale-screen test is the only test that drives the Bluetooth scale. It pairs a fake scale, takes the scale's socket, and feeds weight frames to it. We now want tests that cover the rest of the flow. One goes from the scale screen to the order list, the baskets of an order, and the RFID scanner. These tests need the same scale setup. They also need to step from one screen to the next and click on list rows. Today each test would copy all of that setup. The shared steps should be written once and used by every test, with each test's behaviour unchanged.

The shared test helper class currently offers `await` and a little server setup. Everything to do with the scale sits in ScaleScreenTest. Its `@Before` gets the default adapter, turns it on through the shadow, makes a remote device at 00:11:22:33:44:55 and sets that as the only bonded device. `openFromLogin` builds an RFCOMM socket on the serial-port UUID, takes the shadow's input-stream feeder, and waits for `isConnected`. Its `feed` writes the frame plus CRLF in US-ASCII, flushes, and waits until the weight view shows the expected text. The new order-list and scanner tests need exactly these steps. They also need two more: start the next activity from the one a click launched, and get a ListView row so they can click it.

I'm moving these into static helpers on the shared class and not building a base test class. The tests already statically import `await` from there, and composing static calls keeps each test free to build its own chain of screens. The work splits five ways. `pairScale` returns the device. `scaleFrames` waits for the socket to connect, then returns the feeder. `feed` takes the stream and the TextView to watch, because the scanner test watches `MainActivity.textView_weight_ok` and not the scale screen's weight view. `next` asserts that the started intent's component class is the expected one, so a wrong navigation fails with a clear message and not a cast error, and then builds and sets up that activity. `row` measures the list and lays it out at 480 by 1600 so `getChildAt` returns real child views. Without a layout pass a Robolectric ListView probably has no children.

ScaleScreenTest then calls these helpers and drops its `adapter` field and the imports it no longer uses. The one test that turns Bluetooth off now fetches the default adapter locally. Its `openFromLogin` can just declare `throws Exception`.

The refactored ScaleScreenTest should still pass unchanged; that pins the moved behaviour. The new tests then exercise `next`, `row` and the frame feeding across screens.